The SDK's error type is currently called TerminalException2, and that name shows up everywhere errors are thrown, caught, logged or stored: adapters, the reader router, operation responses and the logger. The trailing "2" is confusing. It suggests a second or temporary variant, and it is awkward for anyone reading stack traces or catching SDK errors. Please give the class a clean, stable name, TerminalException, and have every place that throws, catches, logs or carries it use that name. Error codes, messages and behaviour should stay exactly as they are.

The Logger refers to the error class in three places. logError and logWarning check whether a Throwable is a TerminalException2, cast it, and format the error code and message with Timber.e or Timber.w. The code that starts a new operation while one is still open closes the old one with OperationResponse.factory.failure, passing a TerminalException2 built with UNEXPECTED_SDK_ERROR through the five-argument default-argument bridge constructor with mask 4. That mask makes the bridge drop the apiError, so the null passed for it makes no difference either way. Once the class itself is called TerminalException, every one of these references has to follow or the file won't compile.

I'm doing a plain rename and not keeping a TerminalException2 alias or subclass. The class is final, so a subclass isn't possible. A second type would also split the instanceof checks in the logger, because an exception of one type would not match a check written for the other. The constructors, the ErrorCode enum and the getters keep their shapes, so only the type names change. The error codes, the messages and the "%s%s%s" formatting stay as they are.

Other files have to change together with this one. OperationResponse stores the error in a transient field, takes it in its constructors and in failure(), and returns it from getError(). CotsProxyAdapter throws the error from cancel, checkForUpdate and the contactless outcome handling, and declares it with @Throws. ReaderRouter declares it on checkForUpdate. The remaining references elsewhere in the project probably need a search for any leftover TerminalException2. For tests, I'd check three things. logError and logWarning should still log the code and message for a TerminalException. Starting an operation while one is open should still finish the old one as FAILURE with UNEXPECTED_SDK_ERROR and the message "Started new operation without ending old one". Finally, getError() on that response should return the exception.